The composable lambdas, starting with the save/cancel label button, talk to the Compose runtime through cryptic names such as R.p_2, B(), R(), W() and p(). That makes them hard to read and maintain. They should use the real Compose runtime Composer API so the group and skip logic is clear.

SaveLabelButton casts its second argument to R.p_2. If the changed bits say nothing is dirty and B() returns true, it calls R(). Otherwise it opens a group with W(), picks one of two string resources depending on isSave, closes the group with p(false), and renders the label through J2_2.b. Judging from how they are used, these map to getSkipping, skipToGroupEnd, startReplaceGroup and end. I'll switch the cast to androidx.compose.runtime.Composer and call those methods by name.

The group keys, the (changed & 17) == 16 check, the resource ids and the J2_2.b call must stay exactly the same, or slot-table positions would shift. The same renaming is happening in the sibling lambdas. That includes consume, changedInstance, rememberedValue/updateRememberedValue and ComposerCompanion.Empty, so they stay consistent. Helpers like S3.l_2.E and J2_2.b take the composer as a parameter, so their signatures probably need a look to accept Composer. A test should check that the save and cancel labels still render and that recomposition with unchanged input still skips.